Pressing Back during a tour booking step quietly leaves the flow. It should instead ask the user to confirm cancelling the booking. The booking steps already have this behaviour written, but it never runs, so users can lose a booking in progress by accident.

TourBookingFragment already has a back handler that opens a confirm dialog titled with R.string.proces_rezerwacji. But the method is named onBackPressed9, and its purpose is unclear. It matches nothing in ToolbarItemListener, whose handleBackPressed simply returns false, so the dialog is never reached. Because it carries @Override, it probably does not even compile. The DialogUtils.showConfirmDialog call it makes also needs checking. I will give it the four-argument form: context, title, message, confirm listener. The title and message are skipped when null, the first button dismisses the dialog and runs the listener, the second only dismisses, and a null result from createDialog is returned as is.

I could override handleBackPressed directly in the fragment. However, the steps already use the onBackPressed name. So I will have ToolbarItemListener declare a default onBackPressed returning false and have handleBackPressed delegate to it. Other listeners keep their current behaviour. While I am here, I will bound INTERACTOR by TourBookingInteractor<?> instead of the raw type. Tests should check that handleBackPressed opens the dialog on a booking step, that other listeners still return false, and which dialog button fires the callback.